Album making still renders an object's stored filter list through the old filter renderer. The edit view's image tools (the crop and the markup tools) now keep their settings as shares of the photo and depend on the geometry the newer filter pipeline hands them. Closeups and thumbnails should show the same result as the edit view preview: crops, markings and other filters applied before and after scaling as the user set them. Separately, the BeanShell script engine class now lives in another package, and the script support has to build against it.

Today `AlbumBean` handles per-object filters with a `FilterRenderer`. In the make loop it reads the "filterList" property of the album object as a `FilterList`. When that list is present, it creates a renderer with the no-argument constructor and passes the list in with `setFilterList`. `processFilters` then calls `applyPrescaleFilters` at stage 1 or `applyPostscaleFilters` at stage 2, and only after that runs the JAFilter chain in the child scope. `getFilteredSize` takes the same renderer type as its first argument.

The cause is that the filter manager has moved to a pipeline. The new tools, such as `CroppingFilterPlugin` and the `AbstractMarkupTool` subclasses, are written against that pipeline. Tools that are `PlacedOnPhoto` read a photo geometry the pipeline sets for each image it renders, and map their coordinates through it. Going by how those tools are described, the old renderer probably does not supply that geometry. If it does not, a marking placed on the photo would land in the wrong spot once a crop runs ahead of it. So album making has to go through the same pipeline the edit view uses.

I could keep a thin adapter that still carries the old renderer name and forwards to the pipeline. The pipeline itself suggests a simpler path: it is built directly from the `FilterList` and has the same two entry points, one for before scaling and one for after. So I switch the type throughout `AlbumBean` and build it with the list in the constructor. The separate setter call goes away, which also means no object can exist without its list. I keep the local and parameter name `filterRenderer` so the change stays mechanical. The calls become `processPrescaleFilters` and `processPostscaleFilters`.

The edge cases stay as they are. When an object has no "filterList", the pipeline stays null and both null checks skip it. Stages other than 1 and 2 skip it too. The rest of `processFilters` is unchanged, including the child scope that keeps "stage", "scale" and "engine" out of the caller's vars. `getFilteredSize` only changes its parameter type here. Whether its body should ask the pipeline for the size change a crop causes still needs a look. `CroppingFilterPlugin` implements `ModifiesSize`, and the doc comment says only filters implementing `ModifiesSize` are assumed to change the size. The precomputed closeup dimensions have to agree with what the pipeline actually produces.

The BeanShell import moves from `bsh.BshScriptEngine` to `bsh.engine.BshScriptEngine`. The bundled bsh library has to be a version that provides it there. The other users of the engine class probably need the same import fix, and I will search for them. Every remaining caller of the old renderer has to move as well, and I should check whether that class can be dropped.

A test should make an album from an object whose filter list holds a crop followed by a markup tool. It should check that the closeup and the thumbnail have the cropped dimensions, and that the marking sits where it sits in the edit view preview. It should also pin down that objects without a filter list render exactly as before. Finally, it should confirm that prescale filters run at stage 1 and postscale filters at stage 2, each only once per image.